The load-state enum is still named LoadState2 everywhere it is used: cells, screen content, mappers, chat starter, state handlers. The numeric suffix is confusing. Callers should refer to it by the plain name LoadState, with every use site updated so the build stays consistent.

NearbyOnlineUserCell takes a startChatState parameter typed LoadState2 that defaults to NONE. It draws a CpLoadingView over the chat label only when that state equals LOADING. The same enum is used by NearbyScreenContent, which passes LOADING or NONE depending on startChatIds. ChatStarter.startChatWithState reports it through onState, and it also appears in LoadStateMapper, stopLoading, and the state-layout callbacks. The "2" suffix carries no meaning, so I'm renaming the type to LoadState and keeping its values, SUCCESS, NO_MORE, EMPTY, ERROR, LOADING and NONE, as they are.

This is a pure rename. Behavior has to stay identical: the spinner still shows only for LOADING, and the chat click stays active while it shows. The project already has a separate LoadStatus used in paging code, so I have to be careful not to confuse the two. The unnamed.LoadState2 imports and the extension LoadState2.toEmptyListState also need updating, and a comment in StateChangeHandler still mentions LoadState2 and probably should be fixed too. A full compile is the real check, plus existing tests on LoadStateMapper.toDisplayState mappings.